Several file-writing methods in CsvUtil open a FileOutputStream, write the byte array, and then close it. If the write throws an IOException, the close is skipped. The exception is printed and swallowed, and the stream is left open until garbage collection. Over repeated failures this can leak file handles. On some platforms the half-written file can also stay locked. Every write path, both the overwrite ones and the append ones, should release its stream whether or not the write succeeds. The existing behaviour of printing the failure and returning should stay as it is.

Each of these CsvUtil methods builds a byte array `tab`, creates a `File` from `fullPath`, and opens a `FileOutputStream`. Two of them open in append mode with `new FileOutputStream(file, true)`. Each then calls `fos.write(tab)` and `fos.close()` in sequence. The whole block sits inside a try that catches IOException and only calls `printStackTrace`. The problem is ordering: when `write` fails, control jumps straight to the catch and `close` never runs. The descriptor stays open with no reference left to close it. That is a resource leak on exactly the error path where a caller is least likely to notice, because callers get no signal anyway.

The smallest fix that keeps each method's shape is to wrap the write in its own try and put the close in a finally. The stream is always closed, and any IOException from either write or close still reaches the existing outer catch. Try-with-resources is the other obvious option, and it would instead suppress a close exception behind a write exception. But I want to keep the edit local and identical across all eight call sites. I also don't want to restructure the surrounding blocks, where the stream is declared after other setup code. Pulling the write into a shared helper would be cleaner, but it is a separate refactor.

On edge cases: if the constructor itself throws, there is nothing to close, and that path is unchanged. If both write and close throw, the close exception replaces the write exception in the outer catch. That loses some diagnostic detail but no behaviour, since both are only printed. The append variants also run some preceding logic on `file` before opening the stream, and that logic is untouched.

Nothing else in the file needs to change, and the methods' signatures and return behaviour stay the same. A test should use a stream or path setup that makes the write fail and then check that the file handle is released. Where that is hard to arrange, it should at least confirm that normal writes and appends still produce the same file contents as before.